The query screen's view model still calls the service's old query method and the old logging helper, and both have moved on. It sends the hand-off token where the user id belongs and passes the answer field to the server as if it were part of the request. Queries should go to the user's endpoint for the requested key, identified by the authorised user's id, and should carry the hand-off token the service expects. The screen's answer lists depend on this, so they need to load again. Logging should use the project's current logger.

Today `QueryViewModel` returns early, with a log message, when both the injected hand-off token and `authorisation?.auth` are missing. Otherwise it splits `queryType` on a colon into `key` and `value`. It then calls `apiService.getQueryResponse`, using the hand-off token first (falling back to auth, then "") as the identifier, with `key`, `value`, auth and the authorisation's hand-off token after it. Going by the way the answer is used, `value` only picks which list of the response gets read, and the server answers per `key` on the user's path. So the token-first identifier is probably the wrong thing to put there. Logging also still goes through `AppLogger` while the project is moving to `Logger`, with `log` for messages and `error` for exceptions.

I'll switch to the `getCachedAnswer` call on `ApiService`. The user's id goes into both id slots, the fourth argument is an empty string, and the token argument is the authorisation's hand-off token falling back to the injected one. I still need to confirm in `ApiService` what the empty fourth argument stands for. `value` stays local and only drives the `when` that picks the list. I'll also rewrite the comment on `queryType` so it says what key and value mean, keeping the note that a missing colon is reported as `LoadError`.

One edge needs a look. When only the injected token is present, the guard lets the request through, but `userId` becomes an empty string. Tests should cover several things: the arguments passed to the service for auth only, for both token sources, and for the injected token only; a missing colon giving `LoadError`; an unrecognised value giving an empty list; and no state emitted when both the token and auth are absent.